The post detail screen model no longer builds. Several things it relies on have new signatures: the comments loader, the completion marker, card-to-UI conversion, the completion and quiz state types, and the course progress call. Every call site in the model now fails.

I want the model to compile against the current APIs and to behave exactly as it does today. That covers the deep-linked comment load, the card UI item, "visited" coursework shown as completed right away, progress reported once, and correct quiz scores. Until it builds, the post detail screen is blocked.

The model reaches several collaborators from a few places. In its init block it launches a comments load in viewModelScope, passing itself and the initial comment id. It builds its FeedCardUiItem from postCard twice: once for mutableCardUiItem and once when it rebuilds after a card version bump. It derives a CompletionState from the coursework card and reports a VIEWED visit through course.markProgress. It maps a quiz attempt into QuizState.Completed or QuizState.InProgress. In two places it marks the UI completed and then launches CourseworkCompletionMarker. Each of these calls uses a name or shape that the callee no longer accepts.

The cause is signature drift, not a logic bug. The two helpers that were called as object functions are now classes: I build one with its arguments and call load() or mark() on the instance. toUiItem now takes the card as its receiver instead of as its first argument. The state types renamed their parameters, and markProgress now uses subscriptionHandler and onNext. Other call sites in the codebase are probably being brought in line the same way. I keep this file to re-pointing calls and leave the surrounding logic alone.

I could add adapters that keep the old call forms, but that would leave two spellings for every API and hide the drift. Updating the calls directly is smaller and matches the callees as they now are. The launches stay in viewModelScope, so cancelling on clear still works. The ordering also stays: in both completion paths the state is set to Completed before the marker runs, so the UI still does not wait for the result.

A few renames need more than a mechanical swap. Completed's flag goes from showCheckmark to showNextLesson, and every site passes false. I need to confirm the new flag means what the old one did here. If it controls a different affordance, passing false could change what the user sees. The comments loader takes threadId where I pass initialCommentId. I should check that it still treats the value as the comment to jump to, and that a null id still means no deep link. For markProgress I pass null to subscriptionHandler where I passed it to postStatusId before, so I need to check that a null handler is accepted. The onNext callback must still call notifyCardChanged, and errors are still ignored. Completion criteria is now read through getCompletionCriteria(), so I need to check that it returns the same string; "video" has to keep matching in onVideoCompleted.

In the quiz mapping, three fields get new names in one constructor. Swapping score and passingScore would compile and be silently wrong. So correctPercentage goes to score, minimumCorrectPercentage goes to passingScore, and the attempt id goes to attemptId. The InProgress branch keeps attemptId as it already has it.

Tests should cover the following:
- A visited-criteria card starts Completed with the flag false.
- An incomplete card carries the same criteria string.
- markProgress is called only when the visit is not recorded yet, and its success refreshes the card.
- A completed attempt produces the expected score, passing score and attempt id.
- An unfinished attempt is InProgress.
- The comments load gets the initial comment id and is cancelled when the model is cleared.
- Both completion paths show Completed before the marker finishes.